When a user taps the reward button on a daily mission row, the reward request finishes asynchronously. If the list scrolls, recycles that row or changes before the response arrives, the callback can mark the wrong mission as claimed, gray out the wrong row's button, check the wrong mission's reward type for the profile reload, and show the wrong mission's thumbnail in the reward dialog. If the row has been detached, it can crash. The reward outcome should always apply to the mission that was actually tapped. Its row should be repainted only if it is still showing that mission.

In the click handler the position is only checked once, synchronously, with getAdapterPosition() >= 0. Everything inside onCompleted, and the Runnable that shows the dialog, calls mDataset.get(getAdapterPosition()) again at callback time. By then the ViewHolder may have been recycled onto another item, so the lookup finds a different mission. It may also have been detached, so getAdapterPosition() returns -1 and the get call fails. Four places are affected: setIsAchieved("2"), the getRewardType().equals("2") check for loadProfile, getThumbResource for the dialog, and getMissionNo when building the request. The last one runs synchronously, so it is fine today, but it belongs to the same pattern.

The fix is to resolve the mission once, at click time, into a final local. The handler then uses that reference for the data update, the reward-type check, the thumbnail and the mission number. One alternative is to call notifyItemChanged after updating the data and let onBindViewHolder repaint the row. The current code deliberately repaints the views directly instead of rebinding, though, so I keep that approach. I only guard it so it runs when the holder still shows this mission.

The guard needs getAdapterPosition() >= 0 and mDataset.indexOf(mission) == getAdapterPosition(). Without it, a recycled holder would gray out another mission's cover_mission and btn_reward. If the holder no longer shows the mission, skipping the repaint is fine. The model already says "2", and as the existing comment notes, a later bind keeps the button disabled because "2" is not "1". indexOf relies on equals, which is probably identity for MissionData.Mission, but I should check. The dataset could also be replaced wholesale before the response arrives. In that case the update lands on a stale object, which is harmless. The heart cache refresh, the message dialog and the onUpdateUI(102, result) call behave the same as before.

A test should start a reward request, rebind the holder to another position before completing the callback, and then check three things. The original mission is marked "2". The new item's views are untouched. The dialog uses the original mission's thumbnail. A second case should detach the holder, so the position is -1, and confirm there is no exception.